Clicking the invoice note on an international flight policy row should hand the note content (the invoice image) to whoever implements IntlPolicyInfoCallback. Today the callback's tag-click method only ever carries a policyId, which leaves implementers to look the policy up themselves, and the invoice rows cannot report their note through the callback's own contract.

The interface currently documents onIntlPolicyTagClick(String policyId) as a policy tag click and says implementers must resolve the policy themselves. The adapters, IntlFlightPolicyAdapter and FlightPolicyInfoAdapter, call showInvoiceNote with the captured noteContent in their invoiceText click listeners. I want the callback itself to carry the note. So I am repurposing onIntlPolicyTagClick to take noteContent, and I am fixing its doc comment and the interface's class comment to match. I am not adding a new method.

Every implementer of IntlPolicyInfoCallback now receives note content where it used to expect a policyId, so each one needs a look to make sure it shows the invoice image and does not try a policy lookup. The adapters' click listeners switch to the repurposed call. In FlightPolicyInfoAdapter the listener passes the note captured when the row was bound. The value may be empty, and implementers should tolerate that. A test should click invoiceText and assert that the callback gets that row's note content unchanged.